The MessageDialog setup code passes null arguments with explicit casts, such as (String)null to setHeaderTitle and (Padding)null to setPadding. The same pattern appears elsewhere, for example in StartUpForm. These casts are noise and make the dialog setup harder to read. I want them gone with no change in behaviour, and the code should still compile cleanly.

Right now MessageDialog builds its Screen and labels by passing explicitly cast nulls. It calls setHeaderTitle with (String)null and getStyle().setPadding with (Padding)null for the separator, the subtitle label and every item in the list loop. These casts do nothing at runtime, since null is null whatever its static type. They only matter at compile time, and only when a method has overloads that a bare null cannot tell apart. So the fix is to drop the casts and pass plain null. The one real risk is overload resolution. Before I strip a cast, I need to check that setHeaderTitle and Style.setPadding each have exactly one single-argument overload that takes a reference type. If either has, say, a String and an Image variant, a bare null becomes an ambiguous call and won't compile, and that cast has to stay.

The same cleanup probably applies across the project. StartUpForm has a (Image) null passed to setBackgroundImage and casts this to ActionHandler for addActionListener. That second cast is redundant only if the class already implements ActionHandler, which I'll confirm. After this, the Padding import in MessageDialog may be unused; that still needs a look. A clean compile is the real test, and the dialog's padding and header should stay as they were.